MainActivity and several sibling screens still route image-request lifecycle calls through a project-local ImageLoader wrapper, and their dependency wiring through a project-local Preconditions2 helper. Both duplicate what the project already gets from Glide and Dagger, so the same job runs through two different paths depending on which screen you read. I want these screens to use Glide and Dagger's own Preconditions directly, with no change in behaviour. Pausing and resuming image requests, clearing the memory cache, and the null and builder checks during setup should all work exactly as they do today.

In MainActivity's setup code, every value pulled from the AppComponentImpl goes through Preconditions2.checkNotNull, using the standard "Cannot return null from a non-@Nullable component method" or "@Provides method" messages. The component itself goes through Preconditions2.checkBuilderRequirement against AppComponent2.class. The lifecycle hooks call ImageLoader.with(this).resumeRequests() in onResume and ImageLoader.with(this).pauseRequests() in onPause. The teardown next to MoPub.onDestroy calls ImageLoader.get(this).clearMemory(). The file already imports other Glide classes, DiskCacheStrategy and Transition, so Glide is plainly the library underneath and ImageLoader only adds a layer of indirection.

The cause is duplication. Preconditions2 and ImageLoader shadow dagger.internal.Preconditions and com.bumptech.glide.Glide, and the same calls go through the wrapper in some places and the real library in others. The neighbouring files already pull in dagger.internal.DoubleCheck directly, so taking Preconditions from the same package is consistent. My goal is to make MainActivity, AccountActivity, CommentsListFragment, PageListFrament and whatever else references the two helpers call the libraries directly.

I'll swap each call in place rather than introduce a new adapter or keep the wrappers as thin delegates. The method names the code already uses (checkNotNull with a message, checkBuilderRequirement with a class, with(...).pauseRequests/resumeRequests, get(...).clearMemory) match the real APIs. That makes this a rename at each call site, with no need to reshape arguments. Keeping delegating wrappers would keep the two-path problem alive. The messages stay byte-for-byte the same, so any crash reports that match on them still line up.

Edge cases are small but worth checking. One check passes (Object) role; that cast still resolves to checkNotNull(Object, String). Another passes `this` and a freshly built ItemDataSource purely for the check, and both stay as they are. I'm assuming checkNotNull throws on null with the given message, the way Preconditions2 does today. Whether Preconditions2 had any different behaviour, such as a different exception type, still needs a look before I delete it. The ordering around this.presenter is untouched: it is still assigned only after getUserInfo is attached. presenter.dispose() in onPause also keeps its place after pauseRequests. In CommentsListFragment, Glide.with(this) on a Fragment and Glide.get(getContext()) need to match what ImageLoader accepted. getContext() could in principle be null at refresh time, which was equally true before.

Besides the files listed, every remaining import of unnamed.ImageLoader and unnamed.Preconditions2 needs the same treatment. After that the helpers themselves can go, if nothing else uses them. The PageListFrament imports still mention ImageLoaderModule. That is a separate Dagger module and probably stays, but I'll check it doesn't depend on the wrapper class.

A test should pin down that MainActivity's setup still throws NullPointerException carrying the exact "Cannot return null…" message when a component method returns null. It should also show that checkBuilderRequirement still rejects a null component. On the lifecycle side, a Robolectric-style check that pausing and resuming the activity pauses and resumes Glide's request manager for it, and that destroying it clears the memory cache without error, would cover the image path.